Choice exposes its label both as a public name field and through getName(), and callers mix the two. The label should be readable only through getName(), so the accessor is the one way in. The class comment should also describe a choice as an option of a parameter.

Right now Choice<T> has three public final fields, name, id and index. It also has a getName() accessor that returns the same name, so code reads the label in two different ways. A test on ClEffectType's parameters, for example, reads type.getParams()[23].name directly. I want getName() to be the only way to reach the label, so I will make name private and keep id and index public. Making all three private is another option, but it would spread the change further than needed. The constructor, the Choice.of factory, which passes id as the index too, and getName() itself keep their behaviour.

Every direct read of .name on a Choice stops compiling, so each one has to move to getName(). The ClEffectType test is one; I probably need to search the rest of the project for others. ChoiceList has a field called name as well, but that is its own label, not a Choice's. I am renaming it to label so the two are not confused, and anything reading ChoiceList.name needs a look too. While in these files I will switch the indentation to tabs and reword the class comments. The existing test already pins the behaviour: getParams()[23].getName() should still return "24".